In the date play rule dialog, the day-of-week pickers are validated by three separate copies of the same logic: one in the "from" picker's listener, one in the "to" picker's listener, and one run once after the starting values are set. Each copy checks both chosen days against the other rules, greys out an unavailable day and turns the Done button on or off. Because the copies have already drifted in their ordering and comments, a future fix could easily reach only one of them. The dialog should keep behaving exactly as it does now, with the validation defined once.

Today the "from" listener first pushes mDayOfWeekTo up if it is behind, then calls checkIsDayAvailable for newVal + 1 and for mDayOfWeekTo.value + 1. It sets each picker's text colour to BLACK or LTGRAY and enables mDoneView only when both days are available. The "to" listener mirrors this, pulling mDayOfWeekFrom down when needed. After mFrom and mTo are applied, the same check runs once more on the current values, because setting a value programmatically fires no listener. So one piece of logic lives in three places.

I want one private method, checkChosenDays, that reads both pickers' current values, converts them from the zero-based picker index to the one-based rule day, colours both pickers and sets mDoneView.isEnabled. Both listeners and the startup path then call it. Reading from the pickers instead of using newVal is equivalent here. By the time the listener runs, the picker reports newVal as its value. The other picker has already been clamped synchronously, and that clamp fires no listener of its own. So the shared method sees the same two numbers each inline copy used. I considered passing newVal and the other value as parameters, but the startup call has no newVal. Reading both pickers gives all three callers one signature. I keep the comments about zero-based values and about when Done is enabled, and move them into the method so they sit next to the code they describe.

For edge cases, the clamp must still happen before the check, or a moved partner picker could show a stale colour. I keep the clamp as the first statement in each listener. The method also depends on mPlayRule, mPlayRuleList and mDoneView being set before the first call. They already had to be set for the existing startup check, so the order stays as it is. Nothing outside this class needs to change. The method is private, and checkIsDayAvailable keeps its signature.

A test should check the three cases against the old behaviour. Opening the dialog with a from or to day covered by another day-of-week rule should show that picker in light grey with Done disabled. Moving "from" past "to" should drag "to" along and recolour both. Moving "to" below "from" should do the reverse. Done should be enabled only when both ends fall on available days.